Screen composables reach their rendering layer inconsistently: some call the getUi() function, while others use an `sdkui` receiver. The Currency wizard screen even fetches the UI and then calls through `sdkui`. Every screen should use one shared way to get the UI, so they all compile and render through the same implementation.

Today the Currency wizard screen host imports getUi from the kola presentation package and stores the result in a local `ui`. It then ignores that local and calls KolaWizardSetupCurrencyUi on `sdkui`. That leaves the fetched value unused and depends on a receiver that, across the module, is probably no longer the intended entry point. Other screens show the same mix. Some call getUi() directly, and many others (TelveRio, Privorio, Coupons, Fenlerex, the ElmeRex loading and error slots) use `sdkui`. I'm moving all of them to a single property-style accessor named `ui`. It is imported per feature package: kola here, subscription for the tariff screen.

For this file, that means switching the import and calling KolaWizardSetupCurrencyUi on `ui` with the same state and viewModel::onUiEvent arguments. The local `val ui = ui` line stays, as in the subscription screen's `val ui: SubscriptionUi = ui`. I need to check whether that local resolves to the imported accessor or whether the compiler rejects it as self-referencing. I also need to grep for any remaining getUi or `sdkui` uses in files I haven't touched. A test should pin down that the currency screen renders through the provided UI implementation and that its events still reach the view model.